Today there is no way for a datapack to say that a given structure should only generate when some other mod is loaded, so structures that depend on another mod's blocks or entities still spawn without it. Pack authors want to mark structures as needing a specific mod, with the structure generating only when that mod is present.

The test class already builds datapacks through the pack(...) helper and drives everything through Main.run. It checks that configuration values fall back to DEFAULTS. Nothing yet relates a structure to a required mod. I want a datapack option, structuresRequiringMods, whose entries pair a structure name with a mod id using a colon, as in 'valley_house:some_mod'. A structure with an entry should generate only if that mod is in the loaded set. Main.run probably needs a repeatable --mod argument to say which mods are present, plus one generated or not generated line for each structure asked about.

The edge cases the test should fix in place: a structure whose required mod is loaded still generates (tower_x with other_mod). A structure whose mod is missing is skipped (valley_house with some_mod). A structure with no entry is unaffected (big_pyramid). Structures outside the structures_of_eternia namespace, such as minecraft:village, are never filtered. The output order should follow the order of the requested structures. The config parsing and defaults probably need the new key added, and that is still worth a look.